When two acceptances are recorded for the same service completion item at the same moment, the stored accepted count can end up short: both read the same starting count and one addition is lost. Accepted totals must always equal the sum of every recorded acceptance, even under concurrent use. Also, when no matching completion item exists or the acceptance carries no count, the service currently fails with an unexplained null error. It should instead fail with a clear business error so callers know what went wrong.

For each acceptance item, the service looks up the completion item by purchaser, completion order and purchase order item through queryOrderServItemS. It treats a null stored acceptanceCount as zero, adds onceAcceptanceCount in Java, and passes the sum to updateAcceptanceCount. That is a read-modify-write. Two transactions accepting the same item can both read 3, both compute 5 from an increment of 2, and both write 5, so one acceptance disappears. The lookup result is also used without a check. A missing row, or a null onceAcceptanceCount, surfaces as a NullPointerException rather than a meaningful failure.

I could lock the row on read, for example with select-for-update, or retry on conflict. The simpler fix is to let the database do the addition. I'll pass only this acceptance's increment in completeItem.setAcceptanceCount and have updateAcceptanceCount add it to the column in a single statement. Then concurrent acceptances serialize on the row update and all of them count. The mapper's update statement probably assigns the value directly today, so I need to look at it and change it to add the parameter to the existing column. It also has to treat a null stored count as zero, the way the Java code did, because null plus anything stays null in SQL. Once the sum moves out of Java, the BigDecimal import has no use left.

I still keep the lookup, but only as an existence check. If servItemInfo is null or onceAcceptanceCount is null, I throw a BusinessException with RSP_CODE_BUSI_SERVICE_ERROR and a message saying the completion item was not found or the acceptance count is empty, so the whole acceptance fails. Tests should check three things. Two acceptances of 2 on an item already at 3 must give 7. A null stored count plus 2 must give 2. A missing item or a null increment must raise the business error, not an NPE.